The shared counter on SplashActivity.AppState is named `mode`, but it is not a mode. It counts how many times the lesson screens have been opened, plus one for each screenshot taken. It controls when the recording tip appears, when the interstitial ad preloads, and how screenshots are numbered. The misleading name makes these checks hard to follow. It should be renamed to say what it counts, with behaviour unchanged.

In Main3Activity, `SplashActivity.AppState.mode` is incremented on every open. In screenshot mode it is also passed to `AdHelper.saveScreenshot` as the index and then bumped again. The teacher recording toast is gated on `mode < 4`, and the portrait ad load is gated on `mode == 7`. The comments above these checks already call the value openCount, so the code and its explanation disagree. The field is declared in SplashActivity's AppState as a static Integer and reset to 1 there on launch. Main2Activity and MainActivity read and write it too, MainActivity in its screenshot tick logic.

I'll rename the field to `openCount` everywhere instead of only adding clarifying comments, because comments alone still leave the name `mode` reading like a state enum. This is a pure rename, so every comparison (`< 4`, `== 7`), every increment, and the screenshot index stay exactly as they are. The declaration and the reset in SplashActivity have to change at the same time, or the build breaks. Main2Activity and MainActivity need the same rename, and their comments should stop saying "mode".

Since the type stays Integer, comparisons with literals still unbox, and the behaviour is identical. A quick check should confirm that the toast still appears for the early opens only and that the ad still preloads on the seventh count.